The right-menu "screen share" entry in the classroom does nothing: tapping it only writes a log line. Members cannot share their own device screen, and the classroom ignores other members' share start, resize and stop notices. Lost share video or audio frames are never re-requested, so a shared picture stays broken. The multi-screen share controller is never set up, so the settings window cannot ask whether a share is running. Tapping the entry should open the share panel, or close it when it is already open. Remote shares should appear on the seats, and lost frames should be recovered.

Right now `screenShared()` only logs. `DeskScreenSharedController` is registered with `ControllerManager` so that seat dragging can look it up by name. It gets no context and no container, and the activity keeps no reference to it. `screenShareController` is declared but this file never creates it, so anything that looks up the multi-screen share controller by name probably finds nothing. The activity also has no way to learn about share palettes from other members or about dropped share frames.

I will keep the desk controller in a new field, `deskScreenSharedController`. I will give it the activity as context and `class_in_room_desk_share_fl` as its container, and register that same instance. The panel then lives in its own layer, and `resetState`/`realReset` on the controller can clear it. Next to it I will build `ScreenShareControllerCopy` against `class_in_room_screen_share_fl`. Its new `init` takes the container, `screenSize` and `roomIdentity`. I register it as well so the settings window can query it.

For the toggle, I decide from `controller.sharedView != null` and hand that to `ScreenShareToggle`. That object probably handles the overlay-permission request, claiming the room outside class time, and calling `resetState` on close. I won't spread that flow across the activity. The overlay permission comes back through `onActivityResult` with request code 1024 and a boolean "status" extra. When it is true I call `screenShared()` again, so the user does not have to tap twice. `initScreenShare()` does the actual opening. It clears the container and inflates `class_room_desk_shared` as a `SharedView`. It records the view on the controller and sets `monopolizing` to `!isInClass()`, so that closing releases the room only if we claimed it. Then it wires `ScreenRecoderManager` with a `ServiceConnectionImpl` and a `BaseSharedViewListener`, and registers the view for orientation changes. Two more steps: the window has to drop `FLAG_SECURE`, or the capture would come out blank, and the camera-rect switch in settings is disabled while sharing. I call `setSharedListener` twice, once with `SharedListenerImpl` and once with `ScreenSharedListener`. I still need to check in `SharedView` whether the second call replaces the first or both are kept.

For incoming shares, `OnMoleReceiver` now has `onPalettes`, and I override it here. The callback hops to the UI thread. Only palettes whose color is `MOLE_SCREEN_SHARING` are decoded into a `ScreenShare` and passed to `audioController2.updateScreenShare` by uid. Other palettes pass through untouched. `audioController2` may be null when a palette arrives, so I use a safe call.

Dropped frames are reported on EventBus as `LossFrameEvent`. I register in `onCreate` before `initCreate()` and unregister in `onDestroy`. That pairing matters, because a missing unregister leaks the activity, and a second register would throw. The subscriber sends the share-video and share-audio loss events through `RoomBasicCompat.withController` as retransmit actions and ignores all other event types. `LiveRoomController` gains `sendShareVideoRetransmit` and the share channel for this.

A test should check several behaviors. Tapping with no panel open starts the open flow, and tapping with a panel open triggers a reset. A permission result with status false does nothing. A `MOLE_SCREEN_SHARING` palette reaches `updateScreenShare` with the decoded uid, and a palette of any other color is ignored. Each loss event type produces the matching retransmit action. Registration is balanced across create and destroy. Finally, `monopolizing` reflects whether the user was in class when the panel opened.